The coupon screen does not build. It obtains its view model through an unclear call, `androidx.appcompat.app.e(this).n(...)`, that is not standard library code. It also creates its vertical list layout from the integer `1` where a context is expected, in two places. The same kind of breakage appears across several other screens. The coupon screen should compile and run as before, with an activity-scoped view model and a vertical list of coupons.

In `onCreate`, `CouponActivity` gets `CouponViewModel` by calling `e(this).n(...)` and casting the result. It is unclear what `e` and `n` are, and nothing in the project should depend on them. The supported way to get an activity-scoped view model is `ViewModelProvider(this).get(CouponViewModel::class.java)`, which also keeps the instance across configuration changes. Some screens, such as the wallet screen, probably already use it. Both in `initViews` and in the branch that first creates the `CouponListAdapter`, the code calls `LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so passing the activity (`this`) is the fix, and the default orientation is vertical. I keep the redundant `as CouponViewModel` cast, since it is harmless.

Order matters here. The view model has to exist, and `authToken` has to be set from `SharedPreferenceHelper`, before `initViews` triggers the first fetch. Swapping in the provider call keeps that order. The same `e`/`n` pattern needs replacing in the other activities and fragments. `GridLayoutManager(2)` in the contact screen needs a context too. Bare `authToken` and `userDetails` uses in the `BaseActivity` subclasses probably need `getAuthToken()` and `getUserDetails()` instead. Those still need a look across the project. A test should check that the activity launches, sets the token before the first request, attaches a vertical `LinearLayoutManager`, and returns the same view model instance after rotation.